The commission record list presenter's request lambda declares no parameter types. The compiler probably cannot tell what the request body and revision id are, so the code fails to build or stays unclear. The same holds for several sibling list presenters.

In onCreate, the presenter registers REQUEST_GET_FLOW_LOG_REVISION through restartable with an implicitly typed four-argument lambda: (requestBody, revisionId, integer1, integer2). The body passes requestBody straight to requestGetFlowLogRevision, then composes ioMain and deliverFirst. Probably restartable's generic factory gives the compiler nothing to infer these types from, so requestBody is not seen as the map the API expects. That is the likely source of the build problem.

The least invasive fix is to type the lambda explicitly. I considered casting inside the body or changing restartable itself, but typing the lambda keeps each presenter self-contained and stays consistent with the sibling presenters. Here that means Map<String, Object> for requestBody, Integer for revisionId, and Object for the two unused slots, which needs a java.util.Map import. The map type must match each API. Two of the news presenters and the quote presenter probably take Map<String, String>, while the flow-log calls take Map<String, Object>. I should still check that callers of start pass an Integer here. A test should confirm the presenter compiles and that start with a map and an Integer still delivers the result to the fragment.